The download list adapters call the image loader through cryptic single-letter methods, `ImageLoader.a()` for the shared instance and `a(...)` to show an icon. This is hard to read and maintain. Both adapters should use Universal Image Loader's readable API, `getInstance()` and `displayImage(...)`, so the code is self-explanatory and keeps behaving as before.

The done-download adapter's constructor gets the shared loader with `ImageLoader.a()`. Its bindView then calls `imageLoader.a(...)` with the task's source tag, the holder's icon view, the radius display options and a `FirstLoadFadeListener`. Those one-letter names say nothing about their purpose. They only work if the loader class on the classpath really exposes them. If the project builds against the readable Universal Image Loader API, these calls probably don't resolve at all.

The fix is to call the loader by its real names: `getInstance()` for the singleton and `displayImage` for loading into the view. The arguments and their order stay the same, so the listener and options behave as before. I can't just wrap the old calls in a helper, because the whole codebase uses the same pattern. The downloading adapter, the gift adapters, the game and subject lists and the video card holder all need the same rename in this change. Afterwards a grep for leftover `ImageLoader.a(` calls is worth running. The key check is that the project compiles and that download rows still show their icons with the fade-in.